With web encryption and a dynamic key turned on, a servlet request that ends in an error answered with HTTP 500 should still send its body enciphered, so the client can decrypt it with its key and read the error code. Today this path is not reliably encrypted end to end, and no test covers it.

ServletCiphertextRequestFilter encrypts the buffered content, sets the content length and writes the cipher bytes to the output stream. It never flushes, so the committed response depends on what runs after the filter. On an error path the container may still reset or rewrite the response, and that probably happens when koca.exception.status-code makes the handler answer 500. Then the client gets something other than the cipher it expects. Flushing the buffer right after writing commits the encrypted body. I prefer this to adding special handling in the exception layer because it keeps the fix in the one place that produces the cipher.

The test class needs "koca.exception.status-code=500" in its properties so errors come back as 500. The new test fetches the key first, then calls GET /biz, which probably triggers the business exception. It expects status 500 and asserts that the body, decrypted with sm4 and that key, contains "code":"900100".